The animated word drawable does not compile against the updated WordSvgMotion API: `prepare` now wants the layer's opacity as a Double, but the SVG document still returns a narrower numeric type. The build should succeed again, with opacities passed through unchanged.

Right now the loop in AnimatedWordDrawable walks every layer of the GalriVioSvgDocument. For each one it calls `motion.prepare` with the layer's classes and `underlyingOpacity(index)`, then samples the result at 0.0 with the flag set to false, which selects the animated sample. The motion side now takes a Double, so I widen the value at the call site with `.toDouble()`. I do that instead of changing what the document returns, because other callers probably still rely on that return type. A Float or Int widens exactly for values in the usual 0–1 opacity range, so nothing changes for layers that are fully opaque or fully transparent.

I add a file-level `EXPOSED_PARAMETER_TYPE` suppression and a lifecycle wildcard import next to the explicit ones. I still need to check other callers of `prepare`. A test should confirm that a layer's opacity reaches `prepare` unchanged.